The music player screen no longer fits the audio player it drives. The shared player behind downloaded mp3 files is now one global instance that owns a play queue, the playing item and the play mode. Its playback callbacks and the timer-selection dialog's listener now report events differently. The time-formatting helper has also been renamed. The screen should keep doing what it does today: show the current track, elapsed and total time, seek, play and pause, previous and next, cycle the play mode, and set or cancel a sleep timer. Picking "close" in the timer dialog should also clear a running sleep timer.

Today the activity reaches the player through `MusicPlayerManager.getPlayer()`. From there it reads the duration, the error state and whether audio is playing. It seeks, plays, pauses and skips. Through `getPlaylist()` it gets the current item and the play mode, and switches that mode. Its playback callback overrides `onMusicStart` to fill in the name, intro and duration when a track begins. It overrides `onPlay` to resume the rotation animator, and it also overrides `onRelease` and `onBufferPause`. All time text goes through `TimeUtils.secToTime` with a leading "00:" stripped off.

The new `MusicPlayerManager` is a Java singleton reached with `getInstance()`. It exposes `isPlaying`, `addCallback`, and probably `getDuration`, `seekTo`, `playOrPause`, `playLast`, `playNext` and `hasError`. Anything about the queue now sits in `PlayerMusicManager`, reached as `playerMusicManager`. That object holds `playingMusic`, `playMode` and `switchPlayMode()`. So the fix is mostly a mechanical move. Player calls go to `getInstance()`. The current item comes from `playerMusicManager.playingMusic`. The mode is read and cycled on `playerMusicManager`. I could keep a thin `getPlayer()` shim so the screen changes less. But the service is already moving to `getInstance()`, and I'd rather not keep two ways in.

The callback contract changes shape as well. When the player prepares, it fires `onPlay(mp, item)` and then `onResume()`. So my old track-start logic belongs in `onPlay`, and the animator restart belongs in `onResume`. The interface probably no longer declares `onRelease` or `onBufferPause`, so I'll drop `override` and keep them as plain functions. `onBufferPause` still forwards to `onPause()`. Nothing in the player will call them now, which is fine since one is empty and the other only pauses the UI. I still need to check that the remaining overrides, `onError`, `onTimer` and the progress one, match the new interface exactly. `TimeUtils.secToTime` becomes `formatClock` everywhere, with the same "00:" trimming.

For the timer, `TimerSelectDialog.OnTimerSelectedListener` becomes `TimerSelectDialog.Callback`, which has `onCancel`, `onClosed` and `onSelected(minutes)`. The existing minutes handling moves into `onSelected` unchanged. That includes the `-1` branch that calls `MusicPlayerManager.launchTimer`. `onClosed` is the user turning the timer off, so it should call `MusicPlayerManager.cancelTimer()`. `onCancel` is simply dismissing the dialog and should leave any running timer alone. Calling these on the class rather than on the instance relies on them being static. The manager keeps `sleepTime` static, but I need to confirm `cancelTimer` and `launchTimer` are annotated so Kotlin can call them that way.

Edge cases: `playingMusic` can be null before anything plays, and the existing `?: ""` fallbacks cover that. On bind, the duration may be read before the player is prepared, so `getDuration` should return 0 instead of throwing. Otherwise the text shows "00:00/00:00" style output. The player only sets `error` on failure, so `hasError()` still drives the "音频文件出错" notice. The `onTimer` text still adds 1000 ms before converting, so it rounds the countdown up.

Tests should pin three things. The play-mode cycle goes NORMAL to LOOP to SINGLE and back to NORMAL, and the label text follows it. The dialog's close action clears the sleep timer, while cancel leaves it running. A track start updates the name, intro and total duration through `onPlay`, and `onResume` restarts the animation. A check that durations under an hour render as mm:ss after `formatClock` would also help.